The tab adapter's click handler, like several other adapters in the app, spells out every outer-class member as TabRecycleAdapter.this.…, which makes a few simple lines hard to read. The code should be tidied to plain member references without changing how selection highlighting behaves.

In onBindViewHolder the anonymous OnClickListener on holder.sub_text notifies the previously selected row and then sets selectedPos to holder.getLayoutPosition(). It then notifies the new row. Every reference is qualified with TabRecycleAdapter.this. The anonymous View.OnClickListener probably declares no notifyItemChanged or selectedPos of its own, so unqualified names should resolve to the enclosing adapter. Dropping the qualifier should change readability only.

The order matters and stays the same: notify the old position, reassign selectedPos, then notify the new one, so both rows rebind with the right state. The other adapters (StickerTitleAdapter, SmokeAdapter, PatternAdapter, StickerAdapter) and the asset-listing helpers in main_name_art_activity get the same kind of cleanup, to keep the style consistent. A test should click a tab and check that the old row loses the highlight and the clicked row gains it, as before.